The feed adapter still builds its ad rows through the binding for the old native ad layout. The ad card now lives in a different layout, ad_layout, which has a card view and an Appodeal content-stream ad view. Ad rows in the feed should use that layout and its binding so ads show correctly.

Today FeedAdapter handles view type 601 by inflating NativeAdBinding, and FeedViewHolder has an adBinding field and a secondary constructor, both typed as NativeAdBinding. The ad markup has moved into ad_layout. Its generated binding, AdLayoutBinding, exposes cardView and adView, and it has a presenter variable of type EntryItem that drives the native ad shown in adView. I am switching the import, the inflate call in onCreateViewHolder, the field type and the constructor parameter. I am keeping the holder's two-constructor shape and the 601 branch rather than reworking the holder, because this is only a type swap.

Whatever binds ad rows probably still refers to the old binding's views or variables. That code, likely in onBindViewHolder, needs a look so it calls setPresenter and no longer touches views that no longer exist. A test should inflate a type-601 row, check that adBinding is an AdLayoutBinding, and check that setting the presenter updates adView.